An internal window can't serve as the "pull to refresh" header of a looper today. The pull, release and refresh events it declares are never triggered, and the header has no real height to pull against. Internal windows also can't be loaded by name at runtime, which dashboard widgets and map marker bubbles need. Their ..Plan property isn't readable or settable as on other windows. I want an internal window to work as a refresh header, follow its container's size, and be loadable and initialisable by project name with parameters.

Today the internal window is a ChampEvent that places its child fields in a FrameLayout by adding each field's getCompPrincipal() view. It already declares the event hooks ptrTirer, ptrRelacher and ptrRafraichissement, but nothing calls them. The pull-to-refresh component works against a RefreshHeader: it needs a view, a standard height beyond which releasing refreshes, state callbacks, and height changes while pulling. The default header is a spinning progress indicator. The simplest fit is for the internal window to implement RefreshHeader itself. getView returns the principal component, and getStandardViewHeight converts the described initial height to pixels. The three state callbacks forward to the existing ptr hooks. I prefer this over a separate adapter class because the window already owns both the view and the events. I still need to check whether release() has a default in the interface or is inherited.

Placement has a subtler problem. Fields such as ChampBase2 and ChampEdit now wrap their real view in a container and expose that container through getCompConteneur. The view that must go into the window's layout is therefore not always the principal component. I'll switch placer to a ChampControl accessor for the view to place, getVuePlacee, which I have to add to ChampControl. Otherwise the inner view gets attached directly and its container is orphaned.

While pulling, the header's height changes, and the fields should follow it. Rather than doing work in onHeightChangedWhilePulling, I'll leave that method empty and add setAutoAnchoring(largeur, hauteur). It registers a layout-change listener on the container and applies the width and height deltas through appliquerAncrage, which calls ancrer on every ChampControl child. The first layout arrives with old bounds at zero, so I only compute a delta when the old right or bottom is greater than the old left or top. That avoids anchoring against a zero-size initial rect. A zero delta in both directions is ignored.

For dashboards and map bubbles, load(nom, parent, parametres) walks the parent window's project class and its superclasses. It looks for a field whose type is a WDFenetreInterne and whose name matches "mWD_" plus the name, ignoring case. It instantiates that type with its no-arg constructor, sets the parent window, creates and initialises its fields, and runs the global declarations only when parameters are given. A null parent, a null project or a null name gives null, and so does any reflective failure, so callers just test for null. loadAndInit adds the initialisation step and registers the window with its parent through ajouterFenetreInterne. WDFenetre must provide that method and getProjet. The map and dashboard code also needs getRequestedWidth and getRequestedHeight for sizing, and sauverValeur to persist the children of both ChampBase and ChampBase2.

For ..Plan, I'll expose getPlan and setPlan through the PROP_PLAN property. setPlan wraps the int in a WDEntier4, so the change goes through the same property path as WLanguage code.

Tests should cover several things. Each refresh state callback must reach the matching ptr hook. The standard height must equal the converted initial height. Loading an unknown name, or with a null parent, must return null, while a different letter case still finds the window. Global declarations must run only when parameters are given. A resize must anchor children by exactly the size difference and do nothing on the first layout. Fields in a wrapping container must end up with the container attached to the window.